In the GPS tracker, the field that holds the built LocationSettingsRequest is named `settingsClient`. That name suggests a settings client object rather than a request, which misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behavior.

The class keeps a `LocationSettingsRequest` in a field called `settingsClient`. `buildSettingsRequest()` assigns that field from a `LocationSettingsRequest.Builder` that has had `locationRequest` added. The name clashes with what the field holds. It sits next to `fusedClient`, which really is a client, and Google's location API also has a separate settings client type, so a reader could easily mix them up. I'm renaming it to `settingsRequest` so it matches the type and the method that builds it. I'm not renaming the method or changing the field's type, because those already describe the thing correctly.

The field is private, so only this class can refer to it. I still need to check every other place in the class that reads it, most likely where location settings are checked, so those call sites pick up the new name. If any were missed, the class simply would not compile. Behavior stays the same, so there is nothing new for a test to pin down. A successful build, plus existing coverage of the settings check if there is any, is enough.